In the promo groups view holder, the single-group case passes the first element of the group list through an explicit cast to PromoGroup. The cast adds noise and hides whether the list is properly typed. The code should read cleanly, with no behaviour change.

In two places, the bind path and the later path that fetches the layout inflater, a list of size one makes `showThumbnailsForProducts` get `(PromoGroup) promoGroups.get(0)`. The else branch in the same method already iterates `for (PromoGroup entry : promoGroups)` without a cast. That only compiles if the element type is PromoGroup or a subtype, so the cast on `get(0)` adds nothing. Its only effect is to make a reader wonder whether the list is raw or holds a wider type.

The fix is to drop the cast at both call sites and rely on the declared generic type. I am not adding a local helper or reworking the duplicated single-group check. That would grow a cleanup into a refactor. Behaviour stays the same: the same element reaches the same method. It is worth confirming that `promoGroups` is declared with a generic element type of PromoGroup at both spots, including where it comes from the model. If it did not, removing the cast would fail to compile. No new test is needed beyond the existing coverage for the one-group thumbnail path.